When a card application trade talks to the platform, a null or too-short response is not checked. The method goes on to read the result bytes anyway. The card session is also never closed when the trade ends normally. Invalid platform responses should fail cleanly with a clear error, and a successful trade should properly finish the business session.

At present the method sends cmdData through cardBusinessBasic.interaction and then builds a two-byte result from the response without checking it. A null response, or one shorter than two bytes, would probably cause a NullPointerException or an array index error instead of a meaningful business error. On the normal path the method returns iResult without ever calling cardBusinessBasic's finishing routine, so the session is probably left open.

I'll check right after the interaction. If the response is null or shorter than 2 bytes, I log a warning through fmLog when it is set, then call throwExceptionAndClose with local_message_command_data_invaild. That reports the failure and closes the session in one step, matching how the class handles other errors. Before the return I'll call businessFinish(false). Tests should cover a null response, a one-byte response, and confirm that businessFinish is called on success.